While the audio or video meeting call screen is open, the rest of the app does not know a call is in progress. Other parts of the app need to treat the app as being in a call from the moment the screen opens until it closes, so they can behave accordingly.

Jitsi_connecting_second builds its view in onCreate: a title naming the meeting and a hang-up button. It does nothing about shared call state. The meeting runs in the meeting SDK, so this activity is the only thing in the app that marks when a call begins and ends. CallState.isCalling is the shared flag other code probably reads, so the screen should set it. I set it to true in onCreate, before building the view, and add an onDestroy that sets it to false before calling super. Tying the flag to creation and destruction, rather than to onResume and onPause, keeps it true while the call screen is covered or in the background.

There is an edge case. If a second instance is destroyed while another one is still open, the flag would go false too early. Whether that can happen depends on the launch mode, which still needs a look. I also update the class comment so it states this rule. A test should check that the flag is true after the activity is created and false after it is destroyed, including when the screen closes through the hang-up button.